Two setters on the touch button collection throw instead of rejecting bad input. setTimeoutUnit, and the other setters guarded by the ignore-parameters flag, throw a NullPointerException when they are called before anything has set that flag. setTimeoutCounts and the baseline update setter throw NumberFormatException when given a digit string too long for an int. The proximity collection has the same flag problem. These setters should behave predictably from the moment the collection is created. Out-of-range input should return false and leave the old value in place, the same way "0" or "70000" already does.

Right now ignoreSettingParameterFixHackBoolean is a boxed Boolean with no initializer, so it is null. setTimeoutUnit compares it with == true, which unboxes it. Any call that comes before the flag's setter therefore throws a NullPointerException. The comment there even tells callers they must set the flag first, and the proximity collection's setTimeoutUnit warns about the same thing. I'd rather remove that ordering rule than document it. The obvious fix is to initialize the field to Boolean.FALSE in both classes. Switching to a primitive boolean would also work, but the field could be touched from elsewhere as a Boolean, so keeping the type and only giving it a default is the smaller step. The comments need rewording: the flag starts false, and the remaining hazard is someone explicitly setting it to null.

The second problem is in setTimeoutCounts and the baseline_update setter. Their "\\d*" check lets any length of digits through, so something like "99999999999" reaches Integer.parseInt and throws NumberFormatException. Both already return false for values outside minUnsignedInteger..maxUnsignedInteger, so overflow should fall into the same path. I'll catch the NumberFormatException around the parse and return false, which keeps the old value. Capping the string length first would also work, but it duplicates what parseInt already knows, and leading zeros make a fixed length cap awkward. The comment on setTimeoutCounts must drop its claim that parseInt throws.

Tests should cover these cases. A freshly built collection accepts setTimeoutUnit without throwing, in both classes. Oversized digit strings return false and leave timeout_counts and baseline_update unchanged. Empty string still clears the field, and boundary values 1 and 65535 are still accepted.